The transcript screen's click listeners, runnables and observers are hard to read. Constructor and callback parameters have meaningless names like `i`, and nearly every branch starts with unused locals that copy `TranscriptFragment.ZERO` or `ApiClient.INSTANCE`. I want these classes tidied so each name says what it holds and the dead assignments are gone. Behaviour must stay exactly the same.

In this dialog listener, the constructor takes `int i` and stores it as `variant`. `onClick` receives `int i`, which is the button index that `DialogInterface` passes in. Both branches begin by assigning `TranscriptFragment.ZERO` to a local that nothing reads. Variant 0 also stores `ApiClient.INSTANCE` in a local and never uses it. The enqueue call reads `ApiClient.transcriptApi` directly. So the fix is to rename the parameters to `variant` and `which`, matching the field and the framework's own naming, and to drop the dead locals. Variant 0 still calls `navigateUp()` before enqueueing `deleteById` with `DeleteTranscriptCallback`. The default branch still navigates only when `isAdded()` holds. I keep the `variant` switch rather than splitting the class into one class per branch. Splitting would ripple into every place that constructs these listeners with an index, and that is out of scope for a readability pass.

The same pattern runs through `ScrollRunnable`, `TranscriptButtonClickListener` and `TranscriptObserver`, including its `onRefresh`. Those files get the same renames and the same unused `ZERO` locals removed. In `TranscriptFragment`, `setEditingMode`'s parameter and the `ConstraintSet` lambda variable get clearer names. Any remaining readers of `TranscriptFragment.ZERO` probably still need a look before deciding whether it stays.

Tests should show no behaviour change:
- The delete dialog navigates up and then issues exactly one delete for the nav-arg transcript id.
- The unavailable dialog does nothing when the fragment is not added.